The push service builds its foreground notification through unclear helper classes in the androidx.core.app package. These add an extra dependency and hide what is going on. The notification should be built directly with the platform API while the service still starts in the foreground as before.

In the branch that creates a NotificationChannel (the Android O-and-later path), SSLPushService creates the channel keyed by the package name. It then calls m_2.a() and builds the notification with l_2.a(getApplicationContext(), channelId) before passing it to startForeground with Integer.MAX_VALUE. Those two helpers have unclear names. Their side effects are not visible from here, and they tie the service to classes in androidx.core.app. That channel branch can use Notification.Builder(context, channelId) directly, and the result is equivalent and readable. So I'll replace both calls with the platform builder and drop the two imports.

The m_2.a() call goes away entirely. I still need to check what it did, and whether any other caller depends on it, before the classes are deleted. The builder still sets no small icon, so I should confirm startForeground accepts this notification on the targeted API levels. A test should start the service on an O-or-later runtime and assert it enters the foreground with a notification on the package-named channel.